MetaDataImageColumnTest builds number column values by hand. Some are literal ten-byte arrays, like the ones for 258 and 123.45. Another is an inline loop that encodes the bits of 2.5. This repeats, in this test, the encoding that the test package already has as a helper. The encoded bytes are hard to read and easy to get wrong. The tests should state the intended values plainly and share a single definition of the number encoding.

Right now the integer case passes bytes ending in 1, 2 to stand for 258. The decimal case passes bytes ending in 0x30, 0x39 for 12345, scaled to 123.45. The double case fills a ten-byte array in a loop from Double.doubleToLongBits(2.5). All three use the same layout: two indicator bytes, then eight bytes big-endian. That is exactly what TrailBytes.number(long) produces. That helper sits in oracle.goldengate.trail. This test is in oracle.goldengate.trail.tao, so the package-private method can't be reached from here. I'll widen number to public rather than copy a local helper into this class. Copying it would bring back the duplication I'm trying to remove.

With that, I statically import number and pass number(258), number(12345) and number(Double.doubleToLongBits(2.5)). The java.util.Date import looks unused, so I'll drop it; Calendar stays. The assertions keep their expected values: Long 258, Double 123.45, Double 2.5 for scale -1 and Long 2 for scale 0. The input bytes should be identical to before, since the helper's loop matches the one being replaced, which means the test still checks decoding and not a different encoding. Making number public grows the surface of TrailBytes. I'd like to see whether any other callers or tests now depend on it.